The DAO read callables, ReadEntityCallable among them, refer to the Room query type and to the helper that runs it by opaque names: a query type called o_2 in package s4, and a static method F on g0_2 in package n7. Anyone reading or changing these callables cannot tell from the code what they depend on. Every callable that takes a query and opens a cursor should refer to these two dependencies by descriptive names. Behaviour must not change: the same queries run, the same columns are read, and the same results come back.

Today ReadEntityCallable keeps a HabitDaoImpl, an int kind and a query typed as s4.o_2. Each kind branch (0, 1, 2 and the default) gets the AppDatabase from dao.getBase() and opens a cursor through n7.g0_2.F(appDatabase, roomSQLiteQuery). It then resolves column positions with CursorUtil.getColumnIndexOrThrow before reading rows. Nothing in that flow is wrong. The problem is only that the two dependencies at its centre have names that say nothing about their role.

I plan to refer to the query type as roombridge.RoomQuery and to the cursor helper as databasebridge.DatabaseQueryCalls.F. Those names describe what the types are for, and the package names mark them as thin bridges to the Room and database layers. I will keep the method name F. Renaming it as well would widen the change to every call site and to the helper itself, and what matters here is a readable owner type. The field name roomSQLiteQuery and the constructor signature stay the same apart from the parameter type, so code that builds these callables only has to pass the newly named type.

This cannot be done in one file. ReadHabitCallable, MultiDaoCallable, RewardQueryCallable and StatisticsQueryCallable all import or fully qualify s4.o_2 and call n7.g0_2.F, so they have to move together. MultiDaoCallable casts its Object argument to the query type in its case 2 and default branches, so those casts need the new name. Otherwise they will not compile. The two bridge types themselves have to exist with the same members as the old ones. The DAO implementations that construct these callables probably also pass the query type and need a look. I should also search for any remaining references to o_2 or g0_2 outside these classes.

Because the change is purely a matter of naming, the column lookups, the per-kind mapping, the cursor closing in the finally blocks and the null-on-empty results should stay exactly as they are. A test should run each kind against a seeded in-memory database and check that the mapped rows match what they were before. It should include a query whose columns come in a different order, to confirm that lookup by name still works. It should also pass a non-query argument to MultiDaoCallable to confirm that the cast fails the same way it does today.